The callback interfaces in this codebase use a mix of method names for the same idea: run, get, a, k, g, compute, update. This makes implementations and call sites hard to read and easy to wire to the wrong method. Every zero-argument and two-argument callback should be called through invoke, and every one-argument callback through apply, with behaviour left unchanged.

DispatchHolder implements several callback interfaces and branches on kind inside each method. Its zero-argument override is currently named run and switches on kind; case 13 reads the store from a Holder target. Other methods call the single method on ValueHolder3 as update(value) and on Action as run(). Action and ValueHolder3 are being renamed along with the other interfaces. Once that happens, this class no longer compiles: both the override and the two call sites have to follow the new names. I rename them directly instead of keeping old-name default methods as bridges. Bridges would leave two names in use, and the confusion would remain.

The risky case is collision. DispatchHolder implements Callback, Consumer2, Listener and Sink. If more than one of these now declares an invoke() or a one-argument apply, the same method serves both. I need to check that the return types match and that the kind switch still covers every path each interface expects. The renamed method's body does not change. A test should call each kind through each interface and confirm the same case runs as before, including the Action and ValueHolder3 delegations.